The tooltip setup and the field-picker handling in CombinRuleEditUI and its sibling edit and list screens are full of casts that do nothing. Values read from TMToolTipResourceUtil.FIELDTITLE_MAP are cast to String. Elements read from the property list are cast to PropertyInfo. One screen even casts the same value to Object[] twice. The collections are already typed, so these casts only add noise and hide what the code actually does. Please clean them out across these UI classes. Behaviour must stay exactly the same: same tooltip titles, same links, same hidden and visible field strings.

In addCustomerToolTip, each TMToolTipInfo gets its title from TMToolTipResourceUtil.FIELDTITLE_MAP.get(...) through an explicit (String) cast. For contCombinFieldsName the third argument is built with a StringBuilder that appends the "FIELDTITLE" entry, ";", and a help address, and that entry is cast to String as well. In the field-selection loop, which builds proStr from "fullName" and aliaStr through getProper on "fullAlias", each element is read with (PropertyInfo)propertys.get(i). These casts look left over from a time when the map and the list were raw types. I expect FIELDTITLE_MAP is declared with String values and propertys as a list of PropertyInfo, but I still need to confirm both declarations before I drop the casts. If either one is still raw, removing the cast breaks compilation.

I'm only removing the casts, not rewriting the loops as for-each or switching the StringBuilder to plain concatenation. A narrow edit keeps the review trivial and makes it obvious that the behaviour is unchanged. The same edit repeats in AutoMakeInvoiceSchemeEditUI, ProductEditUI and ProductListUI, including the doubled (Object[]) (Object[]) cast on source.getData(), which drops to a single cast. That one can't go away entirely, because getData() returns Object and the code branches on whether the result is a String.

For edge cases: a missing key returns null with or without the cast, and appending null to a StringBuilder gives "null" in both cases, so the tooltip text is the same either way. If the map's value type turns out to be wider than String, the compiler will reject the call to TMToolTipInfo, so a clean build across all touched UI classes is the main check. A test could check that the tooltip titles and the joined title-plus-link string match the map entries, and that selecting two properties still produces the same underscore-joined hidden and visible strings as before.